The ask-change handler in the draft box activity switches on bare integers 0 through 5 for the change state. Readers have to guess what each number means, and the code silently drifts if the state values are ever renumbered. The cases should read as named states so the intent is obvious and stays tied to where the states are defined.

Right now the handler finds the row whose `boxId` matches `l.saveKey` and then switches on `l.state` with literal cases 0 through 5. Those cases cover refreshing the list, reloading the ask from `FileCache4AskAgency`, deleting the cache entry and removing the row, and marking the row checked, removed or unchecked for sending. The numbers only make sense if you already know the encoding. I'm probably right that `LocalAskChange` already declares state constants, and using them keeps this switch in step with the event's own definition. That is better than adding local aliases or a comment table.

Before changing anything I need to confirm that STATE_BE_SAVED, STATE_BE_UPDATE, STATE_BE_DELETED, STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL really equal 0 through 5 in that order. I also need them to be compile-time constants, or the switch won't compile. Behaviour should not change, and state 6 stays unhandled as the existing comment says. The comment still says "state 2" and "State 6", so it may be worth a look. A test would send each state and check the matching adapter action.